The error paths in TR31KeyBlock pass the bare number 8192L as the trace type to debug.exception and debug.exit when a native call returns a non-zero return code. Other trace calls in the provider, such as in DSAParameterGenerator, already use the named Debug.TYPE_FINE. The numeric literal hides what trace level is meant and makes it harder to keep levels consistent. These calls should use the named trace type so the meaning is clear and matches the rest of the code.

Three methods in TR31KeyBlock follow the same pattern. When returnCode.getValue() is not zero, the method builds a JCECCARuntimeException from the return and reason codes. If debug is set, it logs the exception and the method exit with the literal 8192L, then throws. The same literal appears in many other classes, including the key classes' readObject methods, LabelUtils, PKCS5DerivedKey and DSAParameterGenerator. DSAParameterGenerator already mixes the literal with Debug.TYPE_FINE on exit calls in the same method. So there is a named constant for this level, and the bare number is probably the same value spelled out. I should confirm in Debug that TYPE_FINE really equals 8192L before switching, so trace output and filtering stay exactly as they are.

I am going with the existing constant rather than adding a local one in each class. A per-class constant would just copy the magic number again. Only the first argument changes. The className, the strings[] index and the exception object stay the same, as does the throw. Since other classes share the literal, the same replacement belongs across all of them, and I will search the project for any remaining 8192L in debug calls. There is nothing new to test here. A trace-enabled run that sends a non-zero return code through one of these paths should log the exception and exit at the same level as before.